The delete-task confirm handler on the job task details screen uses unclear short names for the bottom sheet type, the null check, closing the sheet and starting the delete. This makes it hard to read and inconsistent with the other sheet listeners being cleaned up. It should use the standard Material and Kotlin API names and behave exactly as it does now.

Today `onConfirm` casts the dialog to `DeleteTaskSheet` and the argument to `Long`, then null-checks the sheet with `k_2.f`. It closes the sheet with `F1()`. Only when the id is non-null does it start `JobTaskDetailsDeleteCoroutine` in the fragment's scope through `g.a.a.a.D`, passing two nulls and a mask of 3. Those names say nothing about what they do.

I'll type the parameter as `BottomSheetDialogFragment` and use `Intrinsics.checkNotNullParameter` and `dismiss()`. For the start I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I spell these out rather than keep the null-plus-mask form, because explicit defaults say the same thing and need no decoding.

The order has to stay the same. The sheet is dismissed first, so a null id still closes it and launches nothing, and a dialog of another type still fails on the cast. The `SheetBinder` interface probably needs the new parameter type, and the sibling listeners need the same treatment so everything compiles together. I should also check that the fragment really acts as a coroutine scope for `launch`.

A test should pin down three things. `dismiss()` runs for both null and non-null ids, and the delete coroutine launches only with a non-null id. A sheet that is not a `DeleteTaskSheet` still throws.